The welcome screen currently writes each password to the user's database record exactly as typed. This happens at sign-up, at a password reset, and it stays that way afterwards. Anyone who can read the Users data sees every member's password. Records should no longer hold the typed text. Sign-up, reset and login must still work: the right password gets in, and an old password after a reset does not. Accounts that already hold a plain password must keep logging in, and their stored value should stop matching the typed text after that login.

Right now `WelcomeActivity` puts `pass` straight into the new user map at registration. The reset flow calls `setValue(newPass)` on the password child, and login checks `dbPassword.equals(password)`. Every path treats the stored value as the literal password. The fix has to touch all three together, or a user who registers under the new scheme could not log in under the old comparison.

I plan to derive the stored value with PBKDF2 through `SecretKeyFactory` and `PBEKeySpec`, using a random salt from `SecureRandom`, Base64 encoding, and a "pbkdf2:" prefix on the result. Registration and reset then store `hashPassword(pass, null)`. Login calls `passwordMatches(dbPassword, password)` instead of `equals`. A one-time migration of all existing records would need access and tooling this screen doesn't have. So I use the prefix as the marker: a stored value without it is an older record, compared as before. After a successful match, I rewrite that record with a derived value. Records convert lazily, the first time each user logs in. While I'm in the reset flow, I'm also adding a failure listener on the write, so a failed save shows a toast instead of doing nothing.

Edge cases matter here. A derived value must never be mistaken for a literal password. Checking a legacy password must not require the prefix. A null `dbPassword` still fails before any comparison. The upgrade write happens only when the prefix is missing, so users already on the new format are not rewritten on every login.

The tests can no longer assert that the stored value equals the typed password, so those assertions flip to `assertNotEquals`. That alone proves little, so I'm adding a helper, `logInAgain`. It builds a fresh welcome activity, logs in, and returns the class name of the next started activity, or null. The tests then pin down real behaviour. After registering with "4321", logging in with it leads to `RegistionActivity`, since the donor form isn't completed. After a reset to "5678", "1234" leads nowhere and "5678" reaches `MainActivity`. The existing login test, seeded with a plain "1234", now also checks that the record no longer holds "1234" after logging in, which covers the legacy upgrade.